In a quick answer, after the user picks an option, the list of options is drawn again with the official answer marked. With many options, such as seven, a check or cross icon can show up on an option that should not have one. It belongs to whatever that row showed before. The official answer mark should appear on its own option only, so users are not misled about which answer is right.

Each option row is a QuickAnswerOptionsViewHolder. Its setItem binds a SubtaskOptions, and the only reset it does is for the label: an empty sequence hides quickAnswerOptionText. The check or cross icon, and its tint, are applied to quickAnswerOptionImage by correct(). Nothing clears them when a holder is bound to a new option. When the RecyclerView reuses a holder after the pick redraws the options, the old drawable and colour filter probably carry over to a row whose option never earned them. That is most likely with a long list, where rows get recycled.

The simplest fix is to put the row back to a blank state at the start of setItem: set the image drawable to null and clear the colour filter. Any later call to correct() for that row then applies the mark again. I prefer this to a reset in an adapter recycle hook, because every bind goes through setItem, whether the holder is fresh or reused. I still need to check that correct() runs after setItem for the row that really deserves the mark. Otherwise the reset would wipe the legitimate icon too.

The test opens a quick answer with options A to G, with C marked correct, taps B, and idles the main looper for a second so the list redraws. It then collects the quickAnswerOptionImage views that still hold a drawable. It asserts that there is exactly one, and that the text view in its row reads as empty, since these options carry only a sequence and a correct flag. A stale icon on a reused row would make that list longer and fail the test.